The "Your prompts" part of the settings prompt menu gets its list from an unclear holder, `ei.a`, and builds each item's click action from an unclear class, `cg`. The menu should read the user's presets straight from the prompt preset store that saving writes to, so saved prompts appear there and stay current. Its click actions should use the named clipboard action.

Today the menu remembers one action per prompt with `composer.P()` and `composer.k0`. The action is rebuilt when `context` or the prompt changes. Built-in prompts get a `cg` with mode byte 0, and user prompts get a `cg` with mode byte 1. The user list comes from `ei.a`, and the "Your prompts" heading and its items render only when that list is non-empty. I want the list to come from `PromptPresetStore`, since `save` and `apply` go through it. I also want `cg` replaced by `ClipboardAction` with the same arguments and the same mode bytes, so click behaviour should not change.

I plan to expose the store's existing `presets` list as a static `SnapshotStateList` field on `PromptPresetStore`. It must be the same instance, not a copy. Then an edit made through the store causes the menu to recompose. A copied list would go stale. The empty case still hides the heading, because the `isEmpty()` check stays. Anything else that still reads `ei.a` needs a look, and so does whether `ei` can go. A test should save a preset with `PromptPresetStore.apply` and check two things: the heading and the item appear, and clicking the item runs the mode-1 clipboard action. With no presets, the test should check that the heading does not appear.